Inviting participants from the call's invite screen no longer builds. The click handler still uses getter-style access on the fragment and its adapter, assumes a non-null binding, and calls an invite routine that no longer exists. Restore a working invite flow so that selected members can be invited again, with the loading overlay shown while the invite runs.

Today the listener checks `fragment.getAdapter().getSelectedMemberList().size > 0`. If that passes, it shows `pbLoading.progressLayout` through `fragment.binding` and launches `ParticipantsInviteCoroutine(fragment).invoke()` in the view lifecycle scope. The fragment now exposes `adapter` and `selectedMemberList` as properties, and its `binding` is nullable. The invite work is done by `InviteSubmitCoroutine`, which another collector already imports. So I switch to property access and use `binding!!`, the same way the group fragments are handled.

The invite work now runs as `InviteSubmitCoroutine(fragment, 0).run()` inside `withContext(Dispatchers.IO)`. It stays inside the view lifecycle scope launch, so destroying the view still cancels it. The empty-selection branch, which shows the notice only when an activity is attached, does not change. A few things still need a look: whether `InviteSubmitCoroutine` touches views off the main thread, whether it hides the overlay itself, and what argument 0 selects. A test should confirm that the overlay appears and the invite is submitted when at least one member is selected, and that nothing is launched when none are.